Tidy up how the OkHttp client for the remote API is built. Today the timeout setup goes through a throwaway local variable that makes the builder chain harder to read. The client's behaviour must stay exactly the same: 15-second timeouts, redirects followed, headers, then logging.

Right now createOkHttp stores TimeUnit.SECONDS in a local called unit and hands it to readTimeout and connectTimeout, both set to 15. The variable is used only twice and adds nothing, since the unit is a fixed constant. I'm cleaning up the same kind of one-use temporaries in HttpRemoteApi at the same time: a StringBuilder result named builder, the Gson instance, the parsed Page and the open request. So inlining TimeUnit.SECONDS fits that pass.

I'll write TimeUnit.SECONDS straight into both timeout calls and keep the rest of the chain as it is. That means redirects and SSL redirects stay on, AppHeadersInterceptor is still added before HttpLoggingInterceptor, and logging stays at Level.NONE. I'm not pulling the 15L into a constant; that would be a separate change. Nothing else should change. A test should check that the client built here reports 15-second read and connect timeouts and keeps the interceptor order.